BaseActivity keeps its own list of open fragments as a public property called `fragmentManager`. That name looks like the Android `FragmentManager`, and it sits right next to `supportFragmentManager`, which this activity and its tests also use. Anyone reading `host.fragmentManager[0]` can easily mistake the app's hand-kept stack for the platform API. The property should get a name that says what it is: a stack with the topmost fragment at index 0. Every caller, the tests included, should use the new name. Behaviour must stay exactly the same.

BaseActivity holds `fragmentManager = ArrayList<BaseFragment>()`. Its doc comment already calls it a stack: addFragment inserts at index 0 and back navigation removes index 0. The activity reads it in several places. The connection-loss listener calls onLoseConnection on each fragment only when the loss was not caused by the user. The notify path walks from the bottom by index and re-checks the index against the current size. isFragmentForeground compares index 0. showOnLoseConnectionAlert checks `needDvr` on index 0. jump2Main clears the list. The confusion is the name itself. On an AppCompatActivity, `fragmentManager` sits close to the framework's own fragment-manager accessors. The tests here use `host.supportFragmentManager.findFragmentByTag(...)` and `host.fragmentManager[0]` side by side. A reader cannot tell from the call site that one is the platform manager and the other is our own list.

I'll rename the property to `fragmentStack`, which matches the doc comment. I considered wrapping it in a small stack class with push and pop methods. That would change how callers work with it, for example the index walk that tolerates the list shrinking, and it is more than a naming problem needs. A plain rename keeps the type, the index-0-is-top rule and every loop exactly as they are. The doc comment stays as it is.

Because the property is public, every reference has to move with it. That covers the uses inside BaseActivity and, probably, places that add or pop fragments in BaseFragment or its subclasses. I still need to search the whole project for them. Each test file also reaches into it: AlbumFragmentTest, LiveFragmentTest, CameraSettingFragmentTest, BaseActivityTest and the DvrRule helper, which uses `firstOrNull()`. In those files only the name changes, and the assertions stay the same. I'll also look for any remaining access in Kotlin or Java, including Java-style getter access, that the compiler might not point out clearly.

No new test is needed. The existing suite already pins the behaviour through the renamed property: opening the album and going back to LiveFragment, returning to the same album instance (`===`) after the player, leaving edit mode on back before leaving the album, and the stack being reduced to only MainFragment after the power-off and lost-connection alerts. If all of those still pass after the rename, behaviour is unchanged.